The tab and pager wiring in this class reads and changes private internals of the Material TabLayout and ViewPager2: a tab's position field, the tab-selected listener list, and the page-change callback list. Those names are unclear and break whenever the library changes. I want the same behaviour using only the libraries' public API, so the code survives library upgrades.

Right now onTabSelected reads `tab.T` to pick the page. The teardown code takes `this` out of `tabLayout.m`. When the mediator is torn down, the sync listener is taken out of `mediatorTabs.m`. Then the page callback is taken out of `mediatorPager.F.W`, with the object cast to `ArrayList`. All of these are field names that carry no meaning and depend on one particular build of the library. The raw list removal also skips any bookkeeping the library does around it. Each one has a public counterpart: `getPosition()`, `removeOnTabSelectedListener`, and `unregisterOnPageChangeCallback`. Switching to those keeps the behaviour the same. Removal is still a no-op when the listener was never added.

This is one piece of a wider cleanup. The registration side needs to match: LIndicator now uses `registerOnPageChangeCallback`, and the RecyclerView and LinearLayoutManager code elsewhere moves to public calls too. If other raw field access remains, it still needs a look. With the cast gone, the `ArrayList` import here may be unused. A test should check that selecting a tab moves the pager to that tab's position. It should also check that after detach, neither tab selection nor page changes reach the removed listeners.